The older login screen still talks to a set of helpers, a base-activity contract and a home screen that the rest of the app no longer uses: the old navigator and routes, the old analytics logger, the generic API task, and the old dialog-event hooks. It is out of step with the current base classes and dialog types, and probably no longer builds against them. It should be moved onto the current navigation, statistics, toast, login-verification and broadcast facilities. Its behaviour must not change: validation, password handling, 401 handling, failure event names and dialog cancellation all stay as they are.

Today the login button validates the account and password through AppUtils, shows a Toast and refocuses the field on error, and builds the password to send. A non-blank saved password is sent as is. Otherwise the typed text goes through PasswordEncoder. The request is then started as an anonymous ApiTask. Success saves the user and the exact password sent, then calls LoginHelper.onLoginSuccess. Failures go through onError and onServerError. Navigation uses ActivityNavigator and ActivityRoute. Events go through Analytics.log. Dialog cancellation arrives through getDialogHandler and handleIntent.

None of that fits the app's current conventions. The home screen now lives in the home module, and the base activity's broadcast hooks are createBroadcastRegistry and onBroadcast. Login verification is a typed PasswordVerifyApi with onFailed and onHttpStatusException. So I'm changing this screen to use those, not keeping a layer of old-style wrappers. A wrapper would leave two vocabularies in place for the same work, and the base class overrides would still fail to line up.

Most of the mapping is one to one. ActivityNavigator.open and the route-based navigateTo become ActivityUtils.toActivity. Analytics.log becomes Statistics.onEvent for plain events, and onApiErrorEvent where an exception is attached. AppUtils validation, error display and status-code lookup move to CommonUtils. ViewUtils.showToast becomes ToastUtils.showToast. Server errors are now HttpStatusException. The success callback receives a User directly, so the cast becomes redundant, though leaving it in does no harm. After saving, the post-login step becomes HomeSynchronizer.updateAndCheckAll(this, true). I still need to check that it covers everything LoginHelper.onLoginSuccess did, especially leaving the login screen. onCreate and bindListeners become protected to match the base class, so I should confirm how the base class now declares them. The progress dialog's override changes from getSubtitle to getTitle and still returns null.

The failure paths need the most care. Right now a server error is logged as "login_fail" in the server-error hook, and every other failure is logged as "fb_login_fail" in the general error hook. The general hook skips server errors by instanceof, so nothing is counted twice. That check has to name HttpStatusException now. If it still named the old class, server errors would be logged twice. A 401 still dismisses the progress dialog, shows the wrong-credentials toast, clears the password field and clears any stored password, so the next attempt encrypts what the user types. Other status codes still return false. The general hook keeps its order: super, error display, dialog dismissal, then the generic failure toast.

For cancellation, the registry registers for "DIALOG_CANCELED" through addReceiver. onBroadcast wraps the intent in DialogCancelIntent and matches it against LoginingDialog. It dismisses all dialogs through getDialogManager() and then dismisses the progress dialog by class. Other actions are passed to super.onBroadcast. onNewIntent still sends the user to HomeActivity, now the one in the home module. The retrieve-password link still logs its event and opens RetrievePasswordActivity.

Tests should cover these cases. A 401 clears the field, clears a non-blank stored password, and logs "login_fail" exactly once, with no "fb_login_fail". A non-HTTP failure logs "fb_login_fail" once. On success, the stored password is exactly the value sent, whether that was the saved one or a freshly encrypted one. A "DIALOG_CANCELED" broadcast for the login dialog dismisses it, while one for another dialog does nothing. A new intent opens the home screen. Validation errors show their toast and move focus to the correct field without starting a request.